The Scene class talks to libGDX through single-letter names: a batch type `d` and screen size read via `com.badlogic.gdx.h.b.a()` and `b()`. These are unreadable, and they break against the real libGDX API. It should use the library's public names so it compiles against the standard jar and stays maintainable.

Right now Scene imports `com.badlogic.gdx.graphics.g2d.d` for its draw parameter. In the viewport setup it reads the screen size through `com.badlogic.gdx.h.b.a()` and `b()`. From that it computes `aspect = (float)sw / sh`. The comments and the usage suggest these are the batch, width and height. So the fix is to switch to `Batch`, `Gdx.graphics.getWidth()` and `Gdx.graphics.getHeight()`. I'm not adding wrappers or aliases, because the sibling classes are moving to the same real names in step. Those include SpriteElement, OffsetActor, PickerItem and the touch test, which between them go to `Batch`, `Sprite` and `Timer`. Keeping Scene on `d` would leave draw overrides with a signature that no longer matches.

The behaviour must not change. The aspect math and the draw-order comment stay as they are. Every subclass overriding `draw` needs the new parameter type, and any remaining `d` users elsewhere probably still need a look. SceneTouchTest should keep passing. It exercises tween updates, Timer tasks and touch dispatch through the scene, so it pins down that the renamed calls resolve to the same libGDX behaviour.